On the prize wheel screen, a draw request that fails leaves the start button stuck. This happens when the server answers with anything but success or the network errors out. The user sees a tip but can never try again without leaving the screen. Also, if the user leaves the screen while the wheel is still running, the result dialog still pops up for the closed screen. A failed draw should leave the button usable, and a run that finishes after the screen is closed should still report its result but show no dialog.

Today the click handler calls startLuckDraw() and then sets rl_start unclickable. The comment there says the only place that enables it again is the result dialog's dismiss listener. That dialog only appears after a run, and a run only starts when the response code is 1. In the else branch, where the code is not 1, and in onError, the code only calls showTips (onError also logs), so the button stays disabled forever. The fix is to set rl_start clickable again in both of those failure paths. I'll update the click-site comment and the startLuckDraw javadoc so they no longer say the dismiss listener is the only way back. Disabling the button is done synchronously right after startLuckDraw() returns, and the callback probably arrives later. I'll check whether the request can ever call back synchronously, because then the re-enable would be overwritten.

For the second problem, the handler's MESSAGE_STOP case calls luckPush() and then builds the dialog. The run keeps ticking after the back button. I still want luckPush to report the result, so I'll check isFinishing() right after it and break before reading the bundle and showing the dialog. I won't try to cancel the run on exit, because that would lose the report. The tests should pin two things. First, after a 404 on Index.PrizeNow and a settle, rl_start is clickable. Second, after starting a run, pressing back and waiting past the run, no result dialog belongs to the closed activity. That check has to allow for dialogs left by earlier tests.